The settings screen is built from three section helpers named only by number (Item1, Item2, Item3). Nobody can tell which covers the user interface, data or other options without opening each one. Rename them so each name states its section, with no change in behaviour.

Today SettingsPreferenceScreen puts items in a lazy list. Three of the items each call a numbered helper. The first one gets the coroutine scope and the popup states for theme mode and card max lines, so it is the user-interface section. The second gets the controller, sortSettingList and dataManagerViewModel, so it is the data section. The third gets extraSettingsList, showTips and the controller, so it covers everything else. I rename them to settingsPreferenceScreenUserInterfaceItem, settingsPreferenceScreenDataItem and settingsPreferenceScreenOtherItem. The arguments and their order stay exactly as they are.

These helpers are defined elsewhere, probably as LazyListScope extensions in the same package or a nearby file. Each definition has to be renamed along with every call site, and I need to search for other references to the old names. Nothing changes at runtime, so the build compiling and the settings screen showing the same sections in the same order is the check that matters.